In GenerateBarcodeTask, the value read from the token response's JWT is held in a local variable named as a host validation random number, and the comment says the same. This misleads anyone reading the barcode flow. Local names and comments should say what the value actually is, with no change in behavior.

At present GenerateBarcodeTask reads tokenResponse.getJwt() into a local called hostValidationRandomNumber. It checks that local for null and passes it to manager.session.setJwtToken before storing the offline codes through storeApBarcodes. The comment says that without a "host validation random number" nothing is updated and the callback receives null. The value is plainly a JWT: it comes from getJwt and goes into setJwtToken, so the name describes something it is not. I'm renaming the local to jwt and rewording the comment to match. I'm keeping the null check and the rest of the flow exactly as they are.

The same misnaming appears elsewhere, so I'm fixing it together. RefreshBarcodeTask has the identical variable and a comment that uses the same name. BCTokenManagerImpl stores session.getJwtToken() in a variable called fingerprint. CardRepositoryImpl passes a selected card id through a parameter called index. All of these are local renames with no change in behavior. Compiling and running the existing barcode tests should be enough, and I see nothing new a test would need to pin down.